The back key is simulated differently across the test suite. Some tests call onKeyDown with only a down event, while the crossword tests dispatch a full press and release. Tests should simulate the back key one consistent, realistic way, so screens see back presses the way a device delivers them.

In QuickQuizTest the back press is faked by calling quiz.onKeyDown with a single ACTION_DOWN event. This skips dispatchKeyEvent and never sends the key-up. HomeScreenTest has a private back helper that does the same thing. CrosswordTest has its own private pressBack that dispatches both the down and up events and then calls idle(). So three places simulate one key in two ways. Any screen that reacts on key-up, or through the normal dispatch path, would behave differently depending on which test drives it.

I'll move the crossword pressBack into AppTestBase as a protected static method that takes any Activity, and delete the private copies. QuickQuizTest then uses it and drops its KeyEvent import. The idle() call means pending main-looper work runs before the assertion. The existing check that nextScreen(quiz) is GameHomeScreen should still hold once the release is also delivered. That assertion is what should pin the behaviour down.